The settings view model in the keyboard core presentation layer no longer builds against the shared APIs it depends on. The dispatcher provider, the exception observer, the glide-typing and layout interactors, and the managed-setting model have all been renamed or moved. It needs to line up with them again while keeping its behaviour exactly as it is: four independent collectors, one field of state each, and the same dispatchers and error routing. Its dependencies should also be reachable by the helper flows in its own module. Only the DI wiring inside the module should be able to construct it.

Right now SettingsViewModel builds its scope from a SupervisorJob, dispatcherProvider.templateSource and exceptionsEmitter.b(). Its init block launches several collectors, and each one writes a single field of state. The layout items collector uses flowOn with themeRepository. The languages collector runs under exceptionsEmitter.c(NoOpAction()) plus templateSource. The layout-names collector runs on themeRepository. A combine then gathers the name flow, vibration, glide typing and the suggestion flags. onChangeData maps the current languages into ManagedSettingProperty objects with enabled = true and the index as the position.

The problem is that the APIs under it have shifted. ModuleProvider now exposes its dispatchers through getTemplateSource() and getThemeRepository(), not property-style access. The exception observer no longer offers the short b() and c() members. The plain handler comes from the createExceptionHandler extension imported from ExceptionObserver's companion, and the variant that takes an action is getExceptionHandler(NoOpAction()). The sibling view models, KeyboardThemeEditorKeysViewModel and WidgetsRefineViewModel, already switch to createExceptionHandler, so I am following that same pattern here and not inventing a wrapper of my own. The glide-typing source moves to app.keyboard.settings.ErrorReporter, and its flow is now getGlideTypingEnabled(). ManagedSettingProperty names its flag isManaged.

The layout interactor type is now EnabledFontsStore from app.loader. I am importing it under the alias ConnectivityChecker rather than renaming the parameter type across the file. The name is unclear, and the alias keeps the rest of the class untouched. It still needs a check that EnabledFontsStore really provides getAll() and getEnabled() with the element types that LoadSettingsStateTask and SettingsNameFlow expect. If it does not, the alias only hides a mismatch.

I am also making the constructor internal, following the direction KeyboardSettingsSectionsViewModel and KeyboardThemeEditorKeysViewModel are taking with internal constructors. I am widening dispatcherProvider, analyticInteractor, keyboardLatinLayoutInteractor, glideTypingInteractor, keyboardSuggestionsInteractor and events from private to internal. Helpers such as MappedEnabledLanguagesFlow already receive the view model itself, so they probably need to reach these members without going through accessors. An alternative is to pass each dependency into every helper one by one. That would enlarge a lot of call sites for no behavioural gain. languagesInteractor and exceptionsEmitter have no reason to widen, so they stay private.

Behaviour must not move, and each edit has to stay a one-to-one substitution. The layout-items and languages collectors still run their upstream on the theme-repository dispatcher and collect on template-source. The languages collector keeps its NoOpAction handler, so its failures are still routed through that action. The glide-typing flow keeps its slot in the flow array. The combine reads values by position, so moving it would silently mix up the casts. In onChangeData, changing the parameter name from enabled to isManaged keeps the value true, and position is still the list index. I also need to check every call site that constructs SettingsViewModel. Any outside this module will stop compiling once the constructor is internal.

A test should pin down the following. Each collector updates only its own state field, so a new languages emission leaves layoutItems untouched and the other way round. An empty enabled-languages list is still reported as English. The glide-typing value from getGlideTypingEnabled lands in the glide row. onChangeData emits properties with isManaged true, positions in list order, and the id and mandatory flag taken from each item. A failure thrown in the languages flow must reach the handler from getExceptionHandler and must not cancel the sibling collectors, since the scope uses a SupervisorJob.